Several classes, among them the RecyclerView touch listener that turns single taps into HomeAdapterClickListener calls, import Intrinsics from a short package, n.s.c. That name is unclear and probably does not resolve against the standard Kotlin runtime, so these classes may fail to compile or link. They also rely on the throwParameterIsNullException helper, which newer Kotlin runtimes probably no longer offer. I want these classes to use the standard Kotlin runtime classes and a null-parameter helper it provides. A null argument must still fail fast, and the message must still name the parameter.

In this listener, the constructor, onSingleTapUp, onLongPress, onInterceptTouchEvent and onTouchEvent each test their parameters for null. On a null they call Intrinsics.throwParameterIsNullException with the parameter name ("context", "e", "rv"), followed by an unreachable throw null. Intrinsics comes from n.s.c, which I don't trust to be on the classpath. I'll point the import at kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.checkNotNullParameter(null, name). The explicit null keeps the behaviour of always throwing inside the null branch, so the trailing throw null stays unreachable. I could rewrite each branch as a plain Java throw. That would drift from the Kotlin-style null messages used across the project, though, so I'm staying with the runtime helper.

This pattern repeats across the codebase. HomeAdapter, SplashViewModel, the FentaLin data sources and response, the UpdateVersion classes and the Setting mappers all need the same call swap. Where they use other classes from the short packages, their imports need the matching kotlin.* packages: Pair, Unit, Function1, FunctionReference, Reflection and KDeclarationContainer. I still need to look for any remaining n.* imports in the files I haven't opened, and check that the build depends on a Kotlin runtime that provides checkNotNullParameter.

One edge case is the exception type. checkNotNullParameter probably throws a NullPointerException, while the old helper may have thrown a different type. Any caller or test that catches a specific type needs checking. Tests should pin down that the listener constructor rejects a null context with a message naming "context". They should also check that onInterceptTouchEvent and onTouchEvent reject a null rv or e by name, and that non-null input still follows the usual tap path with no exception.